Screens built on this Compose layer have no way to show a Material alert dialog. Callers need an alert dialog entry point reachable from ComposableLambdas, with the usual slots, shape, colours and dialog properties. That way confirmation prompts work like the other Material components already exposed there.

ComposableLambdas is a final class of static helpers; its last member builds a ValueTriple from bytes, a count and text. Nothing in it reaches a Material AlertDialog. The actual implementation lives in a new AlertDialog class. That class shows a platform Dialog whose surface is composed under the caller's composition. Back or a touch outside calls onDismissRequest. It resolves defaults from a bitmask: bit 2 is modifier, bits 3–6 are the dismissButton, icon, title and text slots, bit 7 is shape, bits 8–11 are the colours and bit 13 is properties. I add a thin static alertDialog here that forwards every argument unchanged, so call sites that go through ComposableLambdas keep one entry point.

I keep the forwarder purely pass-through rather than resolving defaults here. Otherwise the bitmask meaning would be duplicated and could drift. The changed and defaults ints must go through untouched, in the same parameter order as AlertDialog.alertDialog, since callers encode positions against that order. A test should check that the forwarder behaves exactly like a direct call. In particular, an all-defaults mask should give the 28dp rounded shape and surfaceContainerHigh container, and onDismissRequest should fire on dismissal.